The SDK entry point `InitTDXSdk` takes parameters named `i`, `i1`, `i2`, `i3` and `z`, so callers cannot tell which int is which or what the boolean does. It should have descriptive parameter names in both the interface and its implementation, with no change in behavior.

Today `InitTDXSdk` in `tdxAppFuncs` returns early if `mbTdxSdkInited` is already set. Otherwise it sets the flag, stores the context, and passes the four ints and the boolean straight into the `tdxAndroidCore` constructor in the same order. The names give integrators no hint about meaning. Four positional ints of the same type are also easy to mix up at a call site, and the compiler would never notice. From the constructor's use, I take them to be a major version, a minor version, a private version, an SDK mode, and a resource-debug switch. So I'll call them `nVerMajor`, `nVerMinor`, `nVerPrivate`, `nSDKMode` and `bResDebug`, which matches the `n`/`b` prefix style the field `mbTdxSdkInited` suggests.

This is a rename only. The order, the types and the argument order passed to `tdxAndroidCore` must all stay the same. I'll rename in `ITdxAppCoreInterface` too, so the documented contract agrees with the implementation. Callers don't need to change, because Java parameter names aren't part of the signature. There's no new behavior to test. A compile check plus one call confirming the values still reach `tdxAndroidCore` in their original positions is enough.